Our hand-written Compose layout code does not read like idiomatic Kotlin against the Compose runtime. It calls the Java-style getters on Composer (getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting). It also builds layout nodes through an opaque constant, LayoutNode.Z, and sets the key hash through a local HashUtil helper instead of the public ComposeUiNode API. That makes these composables hard to read, fragile against runtime updates and inconsistent with the rest of the UI code. I want the ActionItem, CallDetailsSection, LabeledDetailRow, ColoredLabelRow, StatusRow and TranslationStatusRow emitters in this file to use the public Compose names, with identical behaviour.

Every composable in this file that emits a layout node follows the same pattern. It computes a measure policy, then reads the composite key hash with getCompositeKeyHashCode().hashCode() and the locals with getCurrentCompositionLocalMap(), and materializes the modifier. After that it calls startNode, and it branches on getInserting() to either createNode with LayoutNode.Z or useNode. Inside CallDetailsSection and StatusRow, the nested header, text, actions and column nodes set their key hash through HashUtil.setKeyHash with setKeyHash and applyKeyHash.

The problem is legibility and coupling. LayoutNode.Z is a name that says nothing, and it is unclear what guarantees it carries. HashUtil is a local indirection over what the runtime already exposes. The getter calls are Java-style access to what are properties in Kotlin. The public, stable spelling is composer.compositeKeyHashCode, composer.currentCompositionLocalMap, composer.inserting and ComposeUiNode.Constructor as the node factory. For the key-hash step, the nested sites should call ComposeUiNode.SetCompositeKeyHash with the same arguments as before.

I am choosing a straight, like-for-like rename of each site rather than folding this repeated block into a helper, though the repetition invites it. The node start/end pairing, the replace-group comment in CallDetailsSection and the order of setters before children all matter for composition. Pulling them into a shared function would change group structure, which is a separate and riskier change. The local `factory` variables in CallDetailsSection and StatusRow stay, now bound to ComposeUiNode.Constructor, so the nested nodes still reuse them. The SerialStrategy.set calls for policy, locals and modifier remain as they are in this file.

Edge cases are few because the semantics should be unchanged. The property reads should return exactly what the getters did. The hashCode() of the composite key hash is still taken, since downstream setters expect an Int. The main thing to be careful about is that ComposeUiNode.Constructor really is the same factory LayoutNode.Z pointed at. If it produced a different node type, reuse via useNode would misbehave on recomposition. The same goes for SetCompositeKeyHash taking over HashUtil.setKeyHash with identical argument order. I need to add the androidx.compose.ui.node.ComposeUiNode import.

Sibling files get the same treatment, and they go a little further by routing setters through StoryUi.set, two of them with the ComposeUiNode setter constants. The Java file uses ComposeUiNode.Companion.getConstructor() and the other getters, because property syntax is not available there. That Java file still calls composer.getInserting(), which is correct for Java. Remaining references to LayoutNode.Z, HashUtil.setKeyHash and the old getter spellings elsewhere in the project probably need a pass too. Once nothing uses HashUtil.setKeyHash it may be removable, but that still needs a look.

A test should pin down unchanged behaviour. Composing each affected composable (ActionItem, CallDetailsSection, LabeledDetailRow, ColoredLabelRow, StatusRow, TranslationStatusRow) should produce the same node tree as before. A recomposition that toggles the optional image in CallDetailsSection should still replace that group cleanly. Recomposing with unchanged inputs should reuse nodes rather than create new ones, which confirms that the inserting branch and the factory behave as before.